The test `anAttachedMapHoldsForItsOwnRequestOnly` in TagPagesTest builds its own request to reach the server from a fresh session. It repeats the port lookup, URI building and body handler that the shared `fetch` helper already contains. I want that test to reuse the same request logic, so that the URL format and connector lookup are defined in one place.

Right now `fetch(String page)` looks up the local port from the first Jetty `ServerConnector`. It builds a request to 127.0.0.1 on that port and sends it through the shared static `client`. This test needs a second, cookie-less session, so it calls `HttpClient.newHttpClient()` and then copies the whole port-and-URI construction inline. The only real difference is which client sends the request. If the request format ever changes, the copy has to be found and changed as well.

My plan is to add an overload, `fetch(HttpClient client, String page)`, that holds the body of the current method. The existing `fetch(String)` then delegates to it with the shared `client`, so its callers behave exactly as before. The test passes a fresh client and reads `.body()`. I prefer this over a `newSession` flag because the caller can decide which client to use. The test's assertions stay the same: 2 `<itemRecord>` with the map parameter, 4 from the other session.